The helper that every plain text label in the UI calls is named renderOutlinedTextField. These call sites only draw static text, such as a chevron glyph or a label string, and never an outlined text field. The misleading name makes the calls hard to read and invites misuse. The helper should be named for what it does, and every caller should be updated to match.

In SwitchComposable2 both lambdas call ComposeRenderers.renderOutlinedTextField. One passes the "\u2039" glyph with a colour that drops to 0.3 alpha of onSurface in one branch, plus a font size and bold weight. The other passes the bare text with a max-lines style argument of 1. Nothing about either call involves an input field. The same misnamed call appears across many other lambdas, including ChevronLambda, RetryButtonContent2 and TabLabelRenderer. The cause is simply the wrong name on the shared helper.

I'm renaming the method to text rather than adding a wrapper or alias. A wrapper would leave the misleading name callable and split usage between two names. The argument order, the trailing change and default bitmasks, and the composer parameter all stay exactly as they are, so behaviour should not shift. The declaration in ComposeRenderers has to change, along with every remaining caller in other files. The build then catches any caller that is missed. A rendering check that this switch still shows the chevron in the dimmed colour would pin down that nothing else moved.